The leaderboard GraphQL response adapters all implement the interface `n2.a_2`. That name says nothing about what the interface is for, and it hides the fact that these objects are the standard Apollo response adapters with fromJson/toJson. The leaderboard-query adapters should declare Apollo's `Adapter` interface from `com.apollographql.apollo.api` directly. Anyone reading them, or passing them to Apollo APIs that expect an `Adapter`, should see the real type. Parsing and serialization behaviour must not change. This matters for readability and so the adapters line up with the Apollo API they plug into.

In this file there are four nested objects under NgpLeaderboardQuery_ResponseAdapter: NgpLeaderboardAdapter, MetricAdapter, EntryAdapter and TypenameAdapter. Each implements `a_2<T>` from `n2` and overrides fromJson(reader, customScalarAdapters) and, further down, toJson. The name `a_2` is unclear. Judging by those overridden signatures, it is probably the same contract as Apollo's `Adapter`. The sibling leaderboard adapter files have the same setup: LeaderboardQueryResponseAdapter, LeaderboardResponseAdapter, the previous-occurrence query adapter and NgpLeaderboardPreviousOccurrenceOperationAdapter. I'm making the same change in all of them.

The fix is small. Import `com.apollographql.apollo.api.Adapter`, make each object implement `Adapter<...>` with the same type argument it has now, and drop the `n2.a_2` import because nothing else in the file uses it. The `b_2`, `c_2` and `h_2` helpers stay as they are. They are still used in the read and write paths, and changing them would mean reworking how the adapters nest. That is outside the scope of this change. I also don't want to write a local alias or wrapper around `a_2`, because that would only hide the unclear name one more level down. Using Apollo's own type is more direct.

The risk is that the override signatures don't match `Adapter` exactly. If the parameter types differ, for example `CustomScalarAdapters` here versus `i_2` in the operation adapters, the overrides won't compile. I need to confirm that `Adapter`'s methods accept these signatures. Other code that stores these objects as `a_2` or passes them as `a_2` also needs checking. The `b_2`/`c_2` helpers in particular probably take the adapter type as a parameter. If they expect `a_2` and `Adapter` is not the same type, those call sites will fail to compile. A test should take a representative ngpLeaderboard JSON response, including an "NGPLeaderboard" __typename with name and topEntries, run it through fromJson and then toJson, and check that the data and the field order come back unchanged.